The share role bottom sheet does not build. Its Compose content refers to a layout wrapper import and to theme, shape, font-weight, colour and composition-strategy members under unclear short names that do not match the Compose or Material 3 API. It also passes item arguments under names the design-system bottom sheet row probably no longer accepts. The sheet should build again and keep its behaviour: the project's standard theme around the content, a surface-coloured header with a medium-weight title, and role and remove rows whose optional tints fall back to the default colour when none is given.

The sheet returns a ComposeView holding a LazyColumn. The column has a header with the title on a background, a divider, one BottomSheetItem per model, and an optional remove row. The structure is sound. What breaks it is how the code is spelled. The wrapper comes from an import called layout.ScreenLayout. The strategy is ViewCompositionStrategy.c_2. The header background uses colorScheme.V() and shapes.b(), and the title uses colorScheme.E() and FontWeight.g(). A zero tint maps to Color.g(). None of these names is clear, and they are probably not real Compose members, so the file cannot compile as it stands.

I want to replace each one with the public API that fits its role, not invent helpers to keep the odd names alive. For the strategy, a ComposeView inside a DialogFragment should be disposed when the view tree's lifecycle is destroyed, so I use DisposeOnViewTreeLifecycleDestroyed. The header sits on colorScheme.surface with shapes.medium, and the title uses onSurface with FontWeight.Medium. A zero resource id is the model's marker for "no tint", so it should become Color.Unspecified, which lets the row use its own default. I keep the colorResource branch for non-zero ids.

For the wrapper I alias the design-system ZohoWorkDriveTheme as ScreenLayout on import. The setContent body then stays as it is, and the file matches the member row composable, which is aliased to KitTheme in the same way. I could rename the call site instead, but the alias keeps this edit small and in line with its neighbour. The BottomSheetItem call needs isSelected, isEnabled and icon in place of selected, enabled and iconId. These are probably the names the design-system component declares now. I should check its signature and not trust the model's field names alone. Both the role rows and the remove row need the same edit.

Other files have to stay consistent with this. BottomSheetItemModel now uses title, description, icon, iconTint, titleTint and item, and the mapping helpers build it with those names. In ShareFragment, the permalink sheet and the role sheet pass itemModels and removeModel. They no longer pass selectedItem, bottomSheetItemModels and restrictItem, and the remove option sets titleTint to the error colour. I still need to confirm that this class's constructor declares exactly those parameter names. I also need to confirm that toLinksBottomSheetItems, now called on the Context receiver, still gives the copy-link and change-settings items.

A test should pin down the visible behaviour. The header shows the given title. Each model shows as a row with its selected and enabled state. A model with tints left at zero renders with the default colours, not a resolved resource. When a remove model is given, its row appears with the error title tint, and tapping a row passes its item back to the callback. A compile check over the fragment and the helpers would catch any parameter name that is still missed.